The RSA private key's text representation prints the private primes p and q and the private exponent d in hex. Anyone logging or debugging a key sees them. Those values should no longer appear in that output, while the public parts stay readable.

Right now the `toString` of `CryptoKeyPrivateRSA` writes the algorithm header and then `n`, `e`, `p`, `q` and `d`. Each value is hex-encoded through `HitSecurityUtil.hexEncode` of its `toByteArray()`. That puts the private components into any log line or debugger view that calls it. I could drop the `p`, `q` and `d` lines entirely. I prefer keeping the labels and printing a fixed `<hidden>` placeholder instead, so the layout stays the same and readers can see the fields exist. `n` and `e` stay printed as they are.

A side effect is that `p`, `q` and `d` are no longer dereferenced here. So a key with any of them unset probably stops throwing in `toString`. I still need to check whether the class holds other private values, such as CRT parameters, that show up in other output.

A test should check three things. The string still contains the `n` and `e` hex. It shows `<hidden>` for `p`, `q` and `d`. It does not contain the hex encoding of `d`.